In mode 0, SaveImageAction is typed against LongState, but the long-valued state it should take is LongValueState. As a result the mode-0 constructor and the cast in invoke don't match the state objects callers pass. The action should accept and use LongValueState so mode 0 compiles and runs with the right state type.

SaveImageAction has two behaviours, chosen by mode. In mode 0, the constructor takes a LongState scope and a String arg. invoke casts the stored scope back to LongState before reading the text value. The class comment also says mode 0 uses LongState. The long-state type used alongside MutableValueState is LongValueState, so the declared type is wrong in three places: the comment, the mode-0 constructor parameter and the cast in the case 0 branch. A mismatch there means callers cannot pass their state, or invoke hits a ClassCastException.

I'll rename the type in all three places. I won't widen the field to a common interface, because scope is already stored as Object and only the cast needs to be right. The local variable name can stay longState. Mode 1 and its CoroutineScope2 path are untouched. Existing callers that construct mode 0 probably need a look to confirm they pass LongValueState. A test should build a mode-0 action with a LongValueState and check that invoke runs the case 0 branch without a cast failure. It should also keep the existing behaviour where a null value throws NullPointerException before any state is written.